The VIP privilege introduction dialog is not sized to its content. The banner is given the screen width minus margins and a wrap-content height, and the pager inside it does not size itself the way the layout expects. The page text and the row of indicator dots under it are not laid out properly. The dialog should be exactly as tall as its tallest page plus the dots row, so that the text and every dot show in full.

Today the dialog's content view is the banner, set with a width of the screen width minus 60 dp and a height of WRAP_CONTENT. A pager does not measure itself from its pages; it fills the height it is given. So a wrap-content height does not give the dialog its pages' height, and the dots row is not placed where it should be. Tweaking the banner's own layout would not fix this, because the pager would still take whatever height it is handed. The height has to be known before the dialog is shown.

My plan is to build a throwaway VipIntroduceImgHolderView for each entry in icons, bind it with the same valueAddTip, costTip and point, and measure it at exactly the dialog width with an unspecified height. I keep the largest measured height, so pages with longer text set the size and none gets clipped. To that I add 28 dp for the dots row: 8 dp dots with 10 dp margins. Then I pass that height, in place of WRAP_CONTENT, to setContentView. If icons is empty, the height is just the dots allowance. The screen test should open the value-add dialog and check that all six dots are visible and the same width. It should also check that the dots sit just below the "回收加成" tip text, with a non-negative gap under 100 dp.